Every paginated list handler resets its page counter with a bare literal 1 in both its first-load and top-refresh tasks. The starting page should be defined in one shared place. That makes the reset's intent clear and keeps every list consistent if the first page number ever changes.

In LeadListHandler, both the first-load doInBackground(Void...) and the refresh doInBackground(Long...) set leadListPageNo = 1 before calling leadListController.findLeadList. The first-load comment says this restart lets later next-page requests continue from page 2. The same hardcoded 1 appears in ConsultingInfoListHandler, UserAwardListHandler, HomeConsultingInfoListHandler, the College* handlers, FindTwoDealerListHandler, MatterOfRecordListHandler, CourseCommentsHandler and others. The handlers probably all share one convention, but nothing ties them together.

I'll replace each literal with a shared FIRST_PAGENO constant. It will probably live where the handlers can all see it, such as the common handler interface or a constants class; where it goes still needs a look. Its value must stay 1 so that requests and the page-2 continuation behave as before. A test should check that after a first load or refresh the page counter equals FIRST_PAGENO, and that the next page request uses the following page.